The parcel item mapper still builds its wrapper key from the old ShipmentKey class in the parcel package. The parcel list code is moving to shared app.parcel.model types, and this mapper should follow so it keys parcels the same way as the rest of the list.

Right now ParcelItemMapper imports parcel.ShipmentKey and wraps each surviving parcel in a ParcelState.ParcelWrapper keyed by the shipment uid from parcel.identity and the parcelType from parcelData. The other list code I'm touching is converging on shipmentUid as the identity field and on types under app.parcel.model, so the wrapper key should come from the model package too. I'll swap the import and construct ShipmentParcel with the same two arguments. That keeps the mapping itself unchanged: same uid, same parcel type, and the early paths that return null still leave the parcel out.

I still need to confirm that ShipmentParcel takes the uid and type in that order. I also need to check that ParcelWrapper accepts it in place of ShipmentKey. Other users of ShipmentKey probably need the same update, and they still need a look. A test should check that the wrapper carries shipmentUid and parcelType unchanged for a mapped parcel, and that the filtered cases still return null.